The Robolectric test classes for the wallet app (vouchers, orders, parking and others) each carry their own private copies of the same helpers. Each has a tap that waits a second between taps, a wait-until-condition loop, a lookup of the screen shown inside the main shell, a reader for the front popup's message and a text reader. The copies are starting to drift, and every new test class would copy them again. These helpers should live once, next to the app host the tests already share, so every suite taps, waits and reads screens the same way.

Right now VoucherTest defines a private `waitFor(BooleanSupplier)`. It calls `host.runUntil(null, 50)` until the condition holds or 10 seconds pass, runs 300 ms more, then asserts the condition. Its `tap(View)` asserts the view is shown, waits until at least 1050 ms have passed since the last tap (kept in an `mTapped` field), calls `performClick()` and runs 300 ms. `screen()` casts `group.getCurrentView().getCurrentView().getContext()` to an Activity. `popup()` reads `R.id.textMsg` from `ShadowDialog.getLatestDialog()` when it is showing. There are also two `text` overloads, one for a View and one for an Activity. OrderTest and ParkingTest hold near-identical copies, so the logic is triplicated or worse.

The clean home for this is AppHost, which already drives the looper through `runUntil`, taps views through touch events and owns screenshots. I'll give it an instance `click(View)` that keeps the 1050 ms spacing in its own `mClicked` field. I'll add `waitFor(Callable<Boolean>)` with the same 10-second loop, the 300 ms tail and the final assertion. Beside it goes `until`, which fails after 10 s without the extra 300 ms, for callers that don't want that tail. The stateless readers, `hosted(group)`, `popup()` and both `text` overloads, can be static so the tests import them statically and the call sites stay short. I could have put these in a common base class for the tests instead. But the tests already hold an AppHost, and the click spacing and waiting depend on the host's clock and looper anyway, so putting them on the host avoids a second shared type.

For VoucherTest the work is mostly mechanical. `tap(x)` becomes `host.click(x)`, `waitFor` becomes `host.waitFor`, and `screen()` becomes `hosted(group)`. The private `screen`, `waitFor`, `tap`, `popup` and `text` methods go away, along with the `mTapped` field and the `BooleanSupplier` import. Lambdas like `() -> page(again, ...) != null` fit `Callable<Boolean>` as well as they fit `BooleanSupplier`, so no call site needs rewriting. `answer(...)` stays local but uses the host's wait and click. I keep `waitFor`, not `until`, everywhere VoucherTest used to wait, so the 300 ms settle after each condition is preserved.

One behavioural edge is where the tap timestamp lives. Before, it was per test instance; now it is per AppHost. Since `start(name)` builds the host for each test, the spacing should probably still reset per test, but I want to confirm nothing shares a host across tests. The other edge is `hosted(group)`. It must resolve the activity exactly as `screen()` did, through the group's current view's current view's context. Otherwise checks like `hosted(group) == wallet` or `instanceof VoucherCompleteActivity` would silently change meaning. `popup()` must still return null for a dismissed dialog, because `answer` waits on `message.equals(popup())`.

OrderTest and ParkingTest get the same treatment. They import the statics, drop their own helpers and the now-unused imports like `Dialog`, `ListPopupWindow` and `BooleanSupplier`, and OrderTest's `KEYS` table goes. Their drop-down picking and PIN pad entry move to the host as `pick` and `pin`, so AppHost takes the needed imports for `SecurityKeyPadActivity`, `AutoCompleteTextView`, `ListPopupWindow` and `TextView`. Some ParkingTest lines still call a local `tap`, so I need to check which helpers each remaining file still defines before deleting anything.

There is no new behaviour to test here. What has to hold is that every converted suite keeps its assertions unchanged and still passes. In particular, the rapid back-to-back clicks on the remove button and the dialog's OK still get their one-second spacing, and the screen-identity checks after navigation still compare the same activities.